Several screens in the account and profile area use unclear names for parameters and helpers. Network callbacks receive their response as `object`, `t`, `arg` or `result0`. List binders call the row item `o` or `object`. The address picker's launch method takes a request code named like a constant. One dialog helper in the profile screen is called `showd`. These names hide what the values are and make the code harder to read and review. The wanted result is descriptive, consistent names across these screens, with no change in behaviour.

In MineAddressActivity, `launch` takes its request code as `ACTION_REQUEST_FINISH`, which looks like a constant even though it is a plain argument. It passes that value straight to `startActivityForResult`. The `loadListData` callback names its `BaseRestApi` `object`. `BindViewHolder` takes the row as `o` and casts it to `AddressBean`. None of this is wrong at runtime. It just reads poorly, and similar callbacks in other screens use several different names.

I'm renaming parameters only: `requestCode`, `baseRestApi` for every response callback, and `item` for the bound row. I'm keeping the method names `launch`, `callback` and `BindViewHolder`, since those are overrides or are called from other places. Parameter names are local, so callers of `launch` don't need to change. That makes this a pure rename with no change to behaviour. The only hazard is shadowing, where the new name matches a field or local in an enclosing scope. I need to check that neither `item` nor `baseRestApi` already exists around these methods. The related screens get the same treatment. In MineInfoActivity, `showd` is a method rather than a parameter, so I must update both of its call sites in `onClick` along with its declaration.

No new tests are needed beyond confirming the build still compiles and the screens behave as before. That means the address list still loads and binds, choosing an address still returns a result to the calling screen, and the nickname and signature dialogs still open.